Under concurrent load, notification events sometimes go to the wrong JMS queue. When two events that target different destinations are sent at once, one can land on the other's queue. Start-up can also race and load the event configuration twice. Events that fail in the listener are lost instead of being redelivered. Routing needs to be reliable per call.

The send path looks up a Destination bean by name. It then calls setDefaultDestination on the shared JmsTemplate and sends with the no-destination overload. Because the template is shared, that mutation is global state. Another thread can overwrite the default between the set and the send, so a message goes to the wrong queue. The change of default also stays in place for later callers that named no queue. I would rather resolve the destination locally: use the looked-up bean, fall back to getJmsTemplate().getDefaultDestination() when it is null, and pass it to send(destination, creator). I prefer that to synchronizing the whole send, which would serialize all traffic. init() only checks whether eventHandlerMap is empty, so two threads can both pass that check and populate the map. Making it synchronized is cheap, since init() runs rarely.

On the consumer side, the listener prints exceptions and carries on, so the message is silently acknowledged. Rethrowing as a RuntimeException lets the container roll back and redeliver. Whether that actually redelivers probably depends on the listener container's transaction or acknowledge setup, which still needs a look. A test should fire concurrent sends to two named destinations and check that each message arrives on its own queue. It should also check that the template's default destination is unchanged afterwards.